Setting a nullable pointer field on the generated Kotlin struct wrappers to null does not work today. Examples are the data, next and prev fields of _GList and the window field of the GdkEvent types. Clearing these links is a normal operation, such as ending a list or detaching a window. Assigning null should store a native NULL pointer in the field.

Each setter for a nullable pointer property passes value?.pointer straight to the jextract accessor, for example _GList.data, next and prev. When the Kotlin value is null, that hands a Java null to a MemorySegment parameter. The jextract setters probably write the segment into the struct's address slot and do not accept null. So the assignment probably fails instead of clearing the field. The getters already map a NULL address back to Kotlin null, so the two directions don't match.

The fix is to keep the nullable Kotlin API and translate at the boundary: value?.pointer ?: MemorySegment.NULL. I prefer this to making the properties non-nullable, because callers need to express an empty link. The same pattern belongs everywhere a setter forwards a nullable segment. That covers the window setters on the GdkEvent classes and the string setter on _GdkEventSetting.name. The old comment in _GdkEventAny claimed null passes through as a null segment, so it should go. A test should pin down that setting next or prev to null reads back as null afterwards. It should also check that a non-null pointer still round-trips.